GameActivity has several robustness problems. Lifecycle and surface state fields are read on the game's main loop thread and written from Android callbacks, so one thread may not see another's updates. Reading a manifest metadata value crashes with a null dereference when the application declares no metadata at all. The app-restart path builds its PendingIntent with an activity launch flag in place of PendingIntent flags, which is wrong and fails on newer Android versions that require a mutability flag. I want these fixed so lifecycle handling, metadata lookup and restart work reliably.

The flags needToDeactivate, m_Lifecycle, m_RunLoopLifecycle and m_SurfaceViewValid are plain fields. The comments say onPause and onStop set needToDeactivate while the main thread keeps making deactivate ticks until SetAppDeactivated clears it. So at least that flag is written on one thread and polled on another. Without a memory barrier the polling thread can keep a stale value. The run-loop lifecycle and surface-valid flags are probably shared the same way. Each is a single independent value with no compound read-modify-write that I need to keep atomic, so making them volatile is enough. Locks would be heavier and would add a chance of blocking the UI thread inside lifecycle callbacks. I leave m_FrameRateUnlimited and m_SurfaceView as they are. Whether they cross threads still needs a look.

For metadata, the code calls ai.metaData.getString(szName) with no check. Android leaves metaData null when the manifest has no meta-data entries, so that call throws NullPointerException, and the handler catches only NameNotFoundException. I guard for null and return null in that case. That matches what a missing key already yields. I also correct the comment: "" still means the package was not found. Callers that compare against "" should keep working, but any caller that assumes non-null deserves a check.

The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent.FLAG_* values, so the launch flag is simply misused there. Targeting Android 12 and later also requires FLAG_IMMUTABLE or FLAG_MUTABLE. I use FLAG_UPDATE_CURRENT so a repeated restart replaces the extras of an earlier one instead of reusing stale ones. I add FLAG_IMMUTABLE because nothing needs to modify the intent. The comment notes that the launch intent already starts a new task. If the minimum SDK is below 23, FLAG_IMMUTABLE would be unknown there, and I need to confirm what minSdk the project uses.

Tests should cover the metadata lookup with an app that has no metadata, which should return null and not crash. They should also check that two restarts with different parameters deliver the second set of extras. The lifecycle fix is hard to test directly. A pause and resume stress run that confirms the deactivate ticks stop would be a reasonable check.